The profile built from the post-login response carries obscure, misleading field names such as custName, panNum, camsId, dob2 and emailVerfFlag. It also carries fields that nothing fills: accNum, nationality, serviceDept, address, dob1 and the logout times. Two fields, panNum and camsId, only duplicate the user id and entity name. Readers cannot tell which value is which, and the dead fields make the model look richer than it is. The profile should expose only the attributes the login response actually provides, under names that match those attributes.

Right now toProfileModel copies the userAttributes of a PostLoginResponse into a ProfileModel through mismatched names. userId becomes id, phoneNumber becomes mobileNo, entityName becomes custName, and the two birth dates become dob2 and dob3. On top of that, userId is copied again into panNum and entityName into camsId. Seven fields are filled with nothing but constants: accNum, nationality, serviceDept, address, dob1 and lastUserLogoutTm2 are always "", and lastUserLogoutTm1 is always null. The KDoc has to single out lastUserLogoutTm1 because of that. None of these fields carries information from this response.

I rename the ProfileModel fields to match the source attributes: userId, phoneNumber, userEmail, entityName, entityNameEn, emailVerification, verificationFlag, nidNumber, lastLoginGregorian, lastLoginHijri, dateOfBirthGregorian and dateOfBirthHijri. I drop the duplicates and the constant fields rather than keep them under better names, because keeping them would preserve the impression that the data exists. The null-to-empty-string defaulting stays the same. The two verification flags still stay nullable, so the KDoc loses only its lastUserLogoutTm1 clause.

The ProfileModel class itself has to change alongside this. Every reader of the old names probably has to move to the new ones, and any reader of the dropped fields has to stop using them. That includes presenters and view models that pass profile values such as the phone number or the Hijri birth date into verification calls. A test should build a PostLoginResponse with all attributes set and check each field maps to its same-named counterpart. A second case with null userAttributes should check that the string fields become "" and both flags stay null.